The coroutine bodies rethrow a failed resume result through a helper that is imported from places that vary between files, `runtime.Intrinsics` in one and `checks.Intrinsics` or `t7.e4_2` in others. We want every coroutine to use the standard Kotlin failure check, so the code reads consistently and maps to the familiar runtime API.

Right now `LoadImageCoroutine.invokeSuspend` first calls `Intrinsics.throwOnFailure(result)`, and `Intrinsics` is imported from `runtime`. Its comment says the call rethrows if the result carries a failure. That is what Kotlin's `ResultKt.throwOnFailure` does. Sibling coroutines do the same job through `checks.Intrinsics` or `t7.e4_2.j0`. Those names are unclear, and they make readers wonder whether the helpers behave differently. I'll point the call at `kotlin.ResultKt` and drop the `runtime.Intrinsics` import. I need to check that nothing else in this file still uses it.

I'm keeping one canonical entry point instead of unifying on one of the local helpers, because the standard name documents itself. The same swap goes into the other coroutine bodies. Where those files also do null checks through `e4_2`, they move to `kotlin.jvm.internal.Intrinsics`. A test should pin down that a failure passed in still propagates before the view, image URL or activity is touched, and that a normal result runs the body unchanged.